The classified-ad screens (sell, automobile, electronics, job and probably others) share near-identical code that is hard to read because of poor names. The upload-in-progress flag is called `upx`. The method that writes a bitmap to a cache file and returns a `File` is called `getStringImage`. Locals are named `objects`, `y`, `cc`, `jj` and a capitalised `Line`. I want clear, conventional names that say what each thing is, applied the same way in every screen, so the next person doesn't have to decode them. Behaviour must stay exactly as it is.

In `AddClassSell`, a boolean `upx` is set to true in `onPreExecute` of the upload task and cleared in `onPostExecute`. The image-slot click handler checks it so only one upload runs at a time. The task's `doInBackground` calls `getStringImage(bitmaps[0])`. That method writes a PNG into the cache directory and returns a `File`, so the "String" in its name is wrong. The three spinner listeners each pull a single element with `getJSONObject(i)` into a local named `objects`. `LoadData`'s constructor takes `jj` and stores it in `spin`. The response-reading loop uses a local called `Line`, capitalised like a type. None of these names is wrong in behaviour, but each makes the reader stop and work it out.

The other activities have the same issues under different odd names: `y` in `AddClassAutomobile`, `cc` in `AddClassJob`, and `tempa`/`tem` in `AddClassElectro`. The screens clearly grew by copying. If I rename in one file only, they drift further apart. So I'll use one vocabulary everywhere: `uploading` for the flag, `getImageFile` for the bitmap-to-file method, `object` for a single element from a JSON array, `spinId` for the `LoadData` argument, and `line` for the reader loop. The existing doc comment already explains that `spin` picks the spinner to fill (5, 6 or 7), so `spinId` fits it.

The duplication itself suggests a bigger move: pull the upload task, `getImageFile` and `LoadData` into a shared base activity. I'm not doing that here. It changes structure, touches lifecycle and field ownership in every screen, and would bury the rename in a large diff. A rename-only pass is easy to review and hard to get wrong. Consolidating can come later on top of consistent names.

The things to watch are the non-local names. `upx` is package-private, and `getStringImage` is public on each activity. Before renaming, I need to search the project for any other reference, such as an adapter, a helper or another activity calling `getStringImage`. Any such caller has to change in the same step. Comments need the same care. `AddClassAutomobile` and `AddClassElectro` have comments that mention `upx` by name, and those must say `uploading` or they become misleading. The doc comment on the flag in `AddClassElectro` needs the same fix. Lowercase `object` is a legal Java identifier and doesn't clash with `Object`. The names inside each listener are local, so there is no shadowing. The Sell file's `result += line` keeps the same logic. Only the variable name changes.

I'll leave the other odd names (`cuploadingg`, `erron_req`, `emrite`/`myemrite`, `ix`) alone for now. Several are fields tied to layouts or used in many places, and mixing them in widens the risk.

There is no new behaviour to test, so the check is that the project compiles and that a project-wide search finds no leftover `upx` or `getStringImage`. A quick manual pass on each screen should confirm three things. Picking a country still loads emirates and then locations. Tapping an image slot during an upload is still ignored. Submit is still disabled until the upload finishes. Any existing test that reflects on or calls `getStringImage` probably needs its reference updated.